The notice adapter exposes ten numbered static context accessors that all return the same context, and each click listener calls a different one. This is confusing and error-prone. It should provide one clearly named accessor that every listener shares, with navigation behavior unchanged.

Today UnionNoticeAdapter declares getContext1 through getContext10. Every one of them simply returns owner.mContext. NoticeLinkClickListener uses getContext5 and getContext6 on the URL branch and getContext7 and getContext8 on the aid branch. NoticeMoreClickListener and NoticeItemClickListener use the others. Because the numbers carry no meaning, a reader might suspect the methods differ, and adding a listener means inventing an eleventh method. UnionDetailAdapter has the same pattern with peekContext1–9, and UnionActivitiesAdapter probably does too with its getAdapterContext variants. I'll collapse each set into one accessor, getContext (getAdapterContext for the activities adapter), and point every call site at it.

Behavior stays identical because all the old methods returned the same field. In this listener, a non-empty URL still opens CommonWebViewActivity, and a null or empty URL still opens NoticeDetailActivity with EXTRA_AID. The cast to UnionActivity in the detail listeners is untouched. I still need to search the project for remaining numbered callers so the build doesn't break. A test should check that both branches start the right activity with the right extras.